The activities in this app still use the older base-activity helpers for the loading indicator: they call dialogShow() when a request starts and dialogDismiss() in its callbacks. The shared base classes are moving to a consistent naming scheme, with loading helpers named after what they do. TeamMainActivity2, a PatientSelectActivity, still uses the old names in its requirement, institution and edit flows. It needs to use the loading helpers the base class now provides. Behaviour must stay the same: a spinner while each request runs, hidden on success and on error.

TeamMainActivity2 has three network flows: the requirement list, the institution list and the requirement edit. Each one sets a listener, calls request(), and then calls dialogShow(). Each listener calls dialogDismiss() first in both onSuccess and onError, and then handles the result or shows a toast. The base-class helpers are being renamed across the project: showLoading/dismissLoading, getStringArg in place of getStringExtra, onViewClick in place of onClick(int), and the application accessor. Once the old names are gone, this class will not compile until it uses the new ones.

I will make a straight rename and keep the call order as it is. Show still runs after request(), and dismiss still runs first in each callback. Reordering or merging the calls would mix a behaviour change into a mechanical rename. I am not adding a wrapper or alias that keeps the old names, because that would leave two spellings for the same thing. I assume PatientSelectActivity inherits the new helpers from the common base. That still needs a look, because if it defines its own loading helpers, the names must match there too.

Every other activity that calls the old names has to change at the same time. That includes NurseOrderActivityTeam2, RepayActivity, AiConsultOrderActivity, VaccineAppointmentActivity and RegisterDetailsActivity, plus any comments that mention dialogDismiss. A build check is the main test. For behaviour, a test should confirm that the loading indicator appears while each request runs and is hidden after both a successful response and an error. It should also check that the toast still shows the server message or the error text.